The image pager screen for news pictures wires its adapter's drag listener and its pager's page-change listener through two helper classes with unclear dollar-sign names, `NewsImagePagerActivity$2` and `NewsImagePagerActivity$1`. This file does not define them as ordinary, readable classes. The screen should have real, named listeners with the intended behaviour. Changing pages should update the dot indicator, the caption and the one-based counter, and the end page should show the bottom bar instead. Dragging should hide the overlays and bring the right ones back. Sibling activities are getting the same cleanup.

In `onCreate` the activity builds a `ZoomViewPager` with an `XinWenDetailImageAdapter2`. It creates a `PageIndicator` over the dots layout and makes the bottom bar jump back to item 0. It then hands the adapter and the pager two listener instances whose types are named `NewsImagePagerActivity$2` and `NewsImagePagerActivity$1`. Those names are unclear, and nothing in this file gives them a body. Whatever page-change and drag behaviour the screen depends on is either missing or hidden, and the code is probably not buildable or maintainable as written. The fix is to give both listeners proper names and bodies inside the activity.

For page changes I want a class that implements `ViewPager.OnPageChangeListener`. A lambda won't work here because the interface has three methods; only `onPageSelected` does anything. It sets the indicator's current index first. If the position is below `pics.size()`, it is a picture page. In that case it clears `showingEnd`, hides `bottomBar`, scrolls `infoView` back to the top and shows it. It also sets `captionView` from the picture's `getAlt()` and writes the counter as `position + 1` over `totalCount`. Any position at or past `pics.size()` is the end page. There it sets `showingEnd`, shows `bottomBar` and hides `infoView`. The counter's denominator is `totalCount`, not `pics.size()`, and I keep it that way. The project uses NBS instrumentation, so I annotate the class with `@NBSInstrumented`. I also bracket `onPageSelected` with `onPageSelectedEnter` and `onPageSelectedExit`, keeping the two calls paired so every entry has an exit.

For dragging, `onDragStart` hides `infoView`, `toolbar` and `bottomBar` together. `onDragEnd` uses `showingEnd` to decide which overlay comes back: `bottomBar` on the end page, `infoView` otherwise. The toolbar always returns. This is why `showingEnd` has to be kept current by the page listener. Without it, releasing a drag on the end page would bring back the caption panel over the recommendations. The listener implements `XinWenDetailImageAdapter.onDragListenter`, the same interface the show-image activity uses. The adapter here is `XinWenDetailImageAdapter2`, so I still need to confirm that its `setDragListener` accepts that interface type.

I'm writing both as private static nested classes that hold an explicit `outer` reference to the activity, rather than anonymous inner classes. This matches the pattern being applied to `NewsImageShowActivity`, `EventActivity`, `NewsZTWebActivity` and `SplashActivity`, so the listeners look the same across activities. It also makes the activity dependency explicit. Because the classes are nested, they can read the activity's private fields: `indicator`, `pics`, `showingEnd`, `bottomBar`, `infoView`, `captionView`, `counterView`, `totalCount` and `toolbar`. I should check that each of these exists with the type I expect, especially that `indicator` offers `setCurrentIndex` and that `pics` holds `DataPics`.

The visibility values are written as the raw integers 0 and 8, which stand for VISIBLE and GONE, and the comments need to make that readable. I also need imports for `ViewPager`, the NBS instrumentation types and `XinWenDetailImageAdapter`. The initial `setCurrentItem(position)` may or may not fire `onPageSelected` for position 0. That depends on the existing code after the listener is attached, so I'll leave it as is.

A test should pin down a few cases. Selecting position 0 with `totalCount` 5 shows "1/5" and the first picture's alt text, with the bottom bar gone. Selecting position `pics.size()` shows the bottom bar and hides the info view. A drag start followed by a drag end restores the bottom bar on the end page but the info view on a picture page, with the toolbar visible in both cases.